The party detail screen holds its own application reference in a field called `app3`, alongside the inherited base-activity one, and its helper listeners reach through that duplicate. Consolidate on the single shared application reference so there is one consistent handle and less confusion.

Right now `PartyDetailActivity` declares its own `YouYuanApplication app3` field and imports the application class for it. Everything in the screen goes through `app3`: the user profile and user type lookups, the `Toast` context, and the main-activity navigation in its helper listeners. The avatar click listener uses it twice. Once it calls `getMainActivity()` to show the user screen. Then it reaches `mainActivity.pendingTabs` to push a `NamedIntent` holding the screen's `logTag` and `launchIntent`, so that back returns to the party details. The need is just the duplicate handle. `BaseActivity` probably already exposes an `app` field, and a second copy risks the two drifting apart or one of them staying null.

I'll remove `app3` and its import, then point every use at the inherited `app`: in the activity, in `UserAvatarClickListener`, and in `DeletePartyListener`. That is cleaner than keeping `app3` as an alias. I still need to check that `app` is visible from these same-package listeners and is assigned before any click can happen. Navigation behaviour should be the same. A test should click an avatar, press back, and confirm it returns to the same party details.